In the wallet's statement list, when a team order is opened, its order detail screen should name the team shop that sold it (for example "吴丽优选店") in the customer-name field. The wallet tests check only the amounts, not that the order opens to the right detail. This coverage is needed so that a team sale can be traced back to its shop.

The wallet test already filters the statement list with the R.id.ll4 picker and checks the rows "SO202405090005 18.6", "SO202405110006 9.9" and "SO202405090005 1.86". It stops there. Nothing confirms that tapping a row opens OrderDetailActivity, or that a team order's detail names the shop that sold it rather than the current user. I want to extend the same test. I will take the first adapter position in mRecyclerView, click its item_L, follow to the detail activity, and wait for tv_ord_customer_name to read "吴丽优选店".

The detail loads its data asynchronously, so the check has to poll through Host.waitFor with a generous timeout (8000 ms) instead of asserting at once. It also has to guard against the view being null before the layout is inflated. The first row is the 18.6 team order. If the detail currently fills that field from the buyer or from the session's own shop, the detail screen or the seed data probably needs fixing so the team shop's name is shown.